The multi screen crashes when the bundled JSON asset cannot be loaded. Instead of crashing, the list should still appear, showing each item's plain name with no suffix and no icon. A missing or unreadable asset should not take down the whole fragment.

Right now the fragment passes the result of loadJSONFromAsset straight into the JSONObject constructor. When loading fails, that result is probably null. The catch block only handles JSONException, so a null probably ends in a NullPointerException that nothing catches. Even if construction fails in a way that is caught, obj stays null. The loop over itemname then uses obj, so it dereferences null as well.

I will check for null before parsing, so obj is built only from a real string. Inside the loop, when obj is null, I set newitems[i] to the bare itemname[i] and weapicon[i] to 0, then continue to the next item. That skips the try block, including the getextra setup, which needs the parsed data. I prefer this to widening the catch, because the loop would still run against a null obj. When the asset loads normally, nothing changes. A test should make the loader return null and check that every row shows its plain name with icon 0.